When a link in a text view is tapped and released quickly, the pending long-press can still fire after the finger has lifted. This triggers a long-click action nobody asked for. A released touch should end the gesture cleanly, and each new touch should start with no leftover long-press state from the previous one.

Right now `onTouchEvent` in `LongClickLinkMovementMethod` only clears the pending long-press callback on `ACTION_CANCEL`, through `handler.removeCallbacksAndMessages(null)`. A normal release leaves the posted runnable in the handler's queue. So a short tap can be followed by a long-click firing a moment later, after the finger is already gone. The `longClickFired` flag also persists from one gesture to the next. If a long press fired last time, the next gesture may wrongly think it already happened, probably suppressing the normal click.

I'll treat `ACTION_UP` the same as `ACTION_CANCEL` for dropping callbacks. I'll also reset `longClickFired` on `ACTION_DOWN`, so every gesture starts clean. Resetting on down rather than up matters: the rest of the up handling probably still reads the flag to decide whether to run the normal click, so clearing it on up could break that. Where `longClickFired` is set and read further down still needs a look to confirm this.

Tests should pin down three things. A quick down then up never fires the long-click. A long press followed by a separate tap still gets its click. A cancel still removes the callback.